The camera activity reads the saved preview size by calling a static helper on the file-scan module's basic camera preview class, in two places. The activity should get this value from the app's camera configuration instead, so it stops depending on the file-scan preview class for persisted camera settings.

Right now hasSavedPreviewSize and the layout code reach into com.tencent.wework.filescan.api.BasicCameraPreview.getPreviewSizefromSp by fully qualified name. That ties the activity to a preview class from another module just to read a stored value. I want both call sites to ask CameraConfig.getPreviewSize instead, which is probably where the shared preference read should live. Elsewhere I need to make sure that method exists and returns the same Point semantics, including a 0 on either axis meaning no saved size. Anything that writes the size should go through it too, so reads and writes use the same key.

The logic around the calls does not change. hasSavedPreviewSize still returns false when x or y is 0. The layout branch still runs only when isOpenCamerax is false, and with a zero size the view keeps WRAP_CONTENT by MATCH_PARENT, centered. A test should cover three cases: a stored size round-trips through the new accessor; an unset size reports x and y as 0; a size saved before the move is still found, which depends on the key staying the same.